The AuthRouter binding is named inconsistently. AppModule exposes it as provideAuthService, and the generated factory's static helper is called provideAuthManager, but both return an AuthRouter. Someone reading the factory or searching for where the router is built has to know about two unrelated names, and the javadoc in AuthRouterFactory refers to provideAuthService as the target. I want one name, provideAuthRouter, used everywhere the AuthRouter is provided: in the module, in the factory's static helper, and in the factory's comments. Construction and null handling must not change.

Today AuthRouterFactory.get() calls each of the thirteen providers in argument order and passes the results, with the module, to a static method named provideAuthManager. That method calls module.provideAuthService with the resolved instances and wraps the call in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". All three names describe the same AuthRouter binding. The factory's javadoc also names provideAuthService in two places: once for what is skipped when a provider throws, and once for the parameter order the static helper must follow.

I'm renaming all of them to provideAuthRouter. The module method in AppModule becomes provideAuthRouter, keeping its protected visibility and its parameter list. In the factory, the static helper takes the same name, the call inside it targets module.provideAuthRouter, and both javadoc references change with it. I could rename only the module method and leave the factory helper as provideAuthManager. That would keep the factory describing a manager when it builds a router, and it would break the pattern where the static helper is named after the module method.

The parameter order and types stay exactly as they are, including the odd mapping the javadoc warns about: tokenProvider supplies the InsightNotificationManager and settingsProvider supplies the MdmManager. I'm not touching that wiring, so the comment about matching by type still holds. The null check and its message stay the same. Because provideAuthRouter is protected on AppModule, any subclass that overrides provideAuthService, such as a test module, still needs a look. An override under the old name would stop being an override and would silently fall out of use. I also need to find any other callers of the static provideAuthManager, for example code that already holds resolved instances, which is the use case the javadoc describes.

A test should build AuthRouterFactory with a module whose provideAuthRouter returns a known AuthRouter and check that get() returns it. A second test should have the module return null and check for a NullPointerException with the unchanged message. A test-only subclass that overrides provideAuthRouter would also confirm the override is actually used.